In the staff order screen, the field that holds the three order tabs (new tasks, completed, after-sales) is named just `bar`. Yet it is a list, and the adapter next to it is called `adapterMyOrderBar`, so reading `bar.get(position)` makes it easy to take it for a single view or bar object. The loop in the tab click handler also uses a one-letter variable `e`. The field and loop variable should get names that say what they hold, with no change in behaviour: same tabs, same selection handling, same count updates.

The fragment keeps a `List<BeanOrderBar>` called `bar`. `initView` fills it with three entries, with only the first selected, and hands it to `AdapterMyOrderBar`. `onBarClick` clears every entry's selection in a loop over `e`, selects the clicked position and notifies the adapter. `receiveData` writes the new-task and after-sales counts into indices 0 and 2 when the type is `TYPE_SMART_ORDER_NUM`. The javadoc above the field already says these positions are fixed. Nothing here is broken. The problem is only that a singular name on a collection makes every call site read wrongly.

I'll rename the field to `barList` and the loop variable to `orderBar`. I thought about a domain name like `tabs`, but `barList` stays close to the `BeanOrderBar` and `AdapterMyOrderBar` names already in use, so a reader can still grep along the "bar" family. The field is private, so the rename stays inside this class. The adapter receives the same list instance as before, so the adapter and the fragment still share one backing list, and in-place `setSelected`/`setNum` changes followed by `notifyDataSetChanged` keep working. I'll leave the odd spacing in `getString (R.string.staff_order_after_sales)` as it is so the change stays a pure rename.

Every reference to the field has to move together: the three `add` calls, the adapter constructor argument, the loop, the `get(position)` in the click handler and both `get` calls in `receiveData`. The field is private, so outside code shouldn't break. Still, I want a quick search for other uses of the old name, in case something like reflection touches it. The javadoc describing the tab order should stay on the renamed field.

Behaviour should be identical. A test worth keeping: after `initView`, the adapter holds three entries with only index 0 selected. A click on position 1 leaves exactly that entry selected. `receiveData` with `TYPE_SMART_ORDER_NUM` sets the counts on entries 0 and 2 from `newTaskNum` and `afterNum`, and resets them to 0 when those extras are missing.